The callback runnable no longer fits the rest of the project. Its cascading-menu hover branch still uses the old project-specific menu, item, controller and popup types. The multi-role callback now keeps its popup in a general target field, and other classes have renamed the methods this runnable calls for recognized speech and the TTS audio fallback. Hovering over a submenu item should behave as it does now: close the menu that follows, keep the popup open while doing so, then open the item's submenu. Recognized speech and the Azure TTS fallback must also keep working.

In the default branch, the runnable treats arg1 as the next shown menu. If that menu exists, it sets closingSubmenu on the owner's popup, closes the menu with close(false), and clears the flag. It then takes arg2 as the hovered item and, only when the item is enabled and has a submenu, asks arg3 to perform the item's action with flag 4. The trouble is the types. MultiRoleCallback now holds the popup in target and works with the cascading popup and shown-menu classes, and items and menus are Android's MenuItem and appcompat's MenuBuilder. The old casts to MenuPopup, SubmenuInfo, MenuItemEntry and MenuController, and the read of callback.popup, no longer match. Two more call sites follow renames elsewhere: the recognized-text hook is now enqueueSpeech, and the audio check and reset are isNotKindOneTwoEight and forceSpeakerRoute. That first name is unclear, but the condition and its effect stay as they were.

I considered sending this through the new pending action's kind 3, which does similar hover work. It does not set closingSubmenu around the close, though, and it opens the submenu through the two-argument performItemAction with FLAG_KEEP_OPEN_ON_SUBMENU_OPENED, which is the same value as flag 4. Swapping over would change how the popup reacts when a submenu closes. So I only move this branch onto the new types and keep the guard flag, the null presenter and flag 4. I still need to confirm that the three-argument performItemAction overload on MenuBuilder accepts a null presenter.

Edge cases carry over. A null arg1 skips the close. arg2 must never be null, because isEnabled is called on it directly. Disabled items and items without a submenu do nothing. A test should check that closingSubmenu is true while the next menu closes and false afterwards. It should check that performItemAction runs with flag 4 only for enabled items that have a submenu. It should also check that non-empty recognized text is queued and empty or null text is not.